Tapping a chapter in a book detail screen's contents opens the reader twice: two readers start for one tap. One tap should open exactly one reader at the chosen chapter, both from the detail screen and from the reader's own chapter drawer.

Right now the chapterObserver in BookChapterController does three things when a ReadData arrives. It advances the chapter index, calls TextViewerActivity.openFromFile itself, and then notifies the listener. On the detail screen the host's own read-data observer also opens the chapter, so a single tap starts two readers. The controller shouldn't assume what its host does with a selection. So I'll drop the openFromFile call here and leave opening to the listener. It still sets the chapter index first. I could guard against the duplicate in the detail screen instead, but then the controller would still be starting activities behind every host's back.

The in-reader drawer depended on the controller opening the new reader, because its listener only finishes the current one. That listener in TextViewerActivity now has to open the chapter itself and then finish. Tests should check two things. From the detail contents, the reader shows the chosen chapter and the detail screen starts no second activity. The existing drawer test, where the old reader finishes and the new one shows chapter 2, still has to pass.